The Comment model marks its snake_case JSON keys (comment_id, create_time, recv_name, recomments and the rest) with an annotation imported from T4.b_2, whose meaning is unclear. Those keys should be declared with Gson's standard field-naming annotation, so the mapping is readable and agrees with the neighbouring data models.

Comment is a Parcelable data class annotated with @Keep. The JSON key of each renamed property is set by @b_2 from T4, for example "img" for image, "recv_name" for receiveName and "recomments" for reComments. Properties whose names already match the payload, such as content, user and count, carry no annotation. What b_2 actually is stays unclear. The sibling models in this package (CommentMessage, Scrap, Talk, RecommendArticleItem) are moving to com.google.gson.annotations.SerializedName at the same time, and the new User model uses it directly. So I will swap the import and write @SerializedName with the same string on each property.

I keep the plain use-site target here. I do not add @field: as CommentMessage does, because I want the behaviour to stay what it is now. Every key string must stay exactly as it is, including the odd spellings. A test should parse a sample comment containing a nested recomments list and create_time, then check that all fields are filled and that Parcel round-trips still work.